On the Highmass screen, a user who starts dubbing a paid video confirms the points dialog, and a progress dialog opens while the request goes out. If that request fails, for example because the server cannot be reached, nothing happens. The progress dialog stays open forever and the user is told nothing. A failed request should close the progress dialog and show a "网络出错" message, so the user can see what went wrong and try again.

The callback that handles the response which starts dubbing, HighmassActivity$14, is a Callback.CommonCallback<String>. Its onError is empty, and its class comment says that cancellation, errors and finishing are all ignored. So when the points request fails at the network level, nobody calls closeProgressDialog and the spinner the activity showed before sending stays up. I'll have onError call this$0.closeProgressDialog() and then LogAndToastUtil.toast(this$0, "网络出错"). I'll update the class comment too, since it would otherwise say that errors are ignored.

onFinished also runs after errors, and closing the dialog there instead is tempting. But onFinished also runs on success, and I don't want to change what the success path does with the dialog, so I'm keeping the fix inside onError. onCancelled stays as it is.

For the test, in HighmassTest I sign in, open HighmassActivity_ with a paid DataBean that has a cost of "2", and tap iv_lu to bring up the confirm dialog. Before pressing the positive button, I point CurrentUserSettings.setAddress at 127.0.0.1 port 1 so the request fails quickly. Then I wait for the "网络出错" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes the progress dialog is the latest dialog at that point, which is probably true because it opens after the alert is confirmed.